The sensor calibration code in BleUtils.applySensorConfig is cluttered with casts that do nothing. Each element of the float array is cast to float again before it is stored in the SportState accelerometer multiplier, plus and offset fields. The same clutter appears elsewhere in the app. We want these redundant casts gone so the calibration mapping is easier to read and review. Behaviour must not change: every field should get exactly the value it gets today.

applySensorConfig takes a float[] and writes each element into a static SportState field. For the eighteen accelerometer entries at indices 0 through 17, it writes "(float) config[i]": the high and low plus values, the multipliers and the offsets. The element is already a float, so the cast is an identity conversion. It adds noise and hides where a real conversion happens. From index 18 the gyro offsets use "(int) config[i]", which is a genuine narrowing to int and has to stay. Right now both kinds of cast look alike.

Dropping only the identity casts makes the remaining int casts stand out as the meaningful ones. That is better than touching the gyro lines or changing the parameter type, either of which would change behaviour or ripple out to callers. The float assignments should compile unchanged because the hAcc and lAcc fields are probably float already. I'd confirm that, since if any field were double, the plain assignment would still widen implicitly and keep the same numeric value.

The same cleanup belongs in the other spots with redundant conversions. One is the double cast on the argument to kilometersToMiles in the history adapter. The other is the long casts on the club lookup arguments in BaseSwingActivity. Both depend on the implicit conversion being the same as the explicit one, which I'll check against the getter and parameter types. No new test is really needed. At most, an existing check that a known config array produces the expected SportState values should still pass, with the gyro fields still truncated to int.